The friend and message screens, and the bean for location-view replies, carry misspelled or confusing identifiers: "Comfirm", "Dailog", "Firend", a leftover "linearLayoutManager1", and a friend request id held in a variable named "friendRequestRed". These make the code hard to search and read. Rename them to correctly spelled, descriptive names across the project without changing any behaviour, so tests and callers keep working.

In MessageFragment the item-child click handler parses the row's id with Long.parseLong into a local called friendRequestRed. It passes that value to showComfirmPromptDialog only when the clicked child is R.id.tv_comfirm. The layout manager is named linearLayoutManager1 even though it is the only one in the method. None of this is wrong at runtime, but "Red" hides that the value is a request id, and the misspellings make grep unreliable. FriendFragment has the same layout-manager name and a showAddFriendDailog method. ReplyViewFriendBean exposes getFirendUserName, which FriendFragment and LocationRequestTest both call.

I'll rename only Java identifiers: the local to friendRequestId, the dialog method to showConfirmPromptDialog, the layout manager to linearLayoutManager, showAddFriendDailog to showAddFriendDialog, and the bean's field, constructor parameter and getter to the "friend" spelling. I'll leave the resource id tv_comfirm alone, because renaming it means editing layout XML and any other references. All call sites of the renamed methods and getter have to move in the same step, including the test's assertion on agreeList. The existing LocationRequestTest should still pass unchanged apart from the getter name, which confirms that behaviour is identical.